Order and progress views each build their text-measuring paint from a different helper class (DefaultTextPaint, OrderTextPaint, ItemTextPaint, MeasureTextPaint, SamplePaint). These should share one common TextPaint type so that measurement and ellipsizing work the same way everywhere, and so there is only one helper to maintain.

Right now CpsOrderItemView makes its textPaint from DefaultTextPaint and then sets textSize to DensityUtils.dp(15). The sibling views do the same kind of thing with their own classes: AfterSaleOrderView also uses DefaultTextPaint, SampleOrderView uses OrderTextPaint, SelfOrderItemView uses ItemTextPaint, PcaOrderView uses MeasureTextPaint, and the Java SampleProgressView uses SamplePaint. These paints are only used to measure text. Having so many nearly identical types makes it harder to change measurement behaviour in one place. I will point every view at ProgressTextPaint. Each field stays typed as TextPaint, so callers are not affected. The change is just the import and the constructor call.

Edge cases: CpsOrderItemView still sets textSize to 15dp, and SampleProgressView still sets 9dp via dp2px. Those explicit sizes must stay. PcaOrderView's comment says its paint measures at a fixed 12dp, but that view sets no size itself. I still need to check that ProgressTextPaint defaults to 12dp, or that view's ellipsize width will change. I also need to look at the other flags the old classes set, such as antialias or typeface. Once nothing references the old paint classes, they can probably be deleted. A test should check that the measured text width and the ellipsized output do not change for each view.